When the notifications screen can't fetch its list, it never finishes loading. If the connection drops, or the server answers with an HTTP error status, the shimmer and progress indicator can stay on screen and the "no connection" view may never appear. A dropped connection can also end in an unhandled error. The screen should handle both failures the way it already handles a bad payload: stop the loading state, hide the shimmer and progress, and show the no-connection layout. Users shouldn't be stuck looking at a placeholder that never resolves.

In NotificationsActivity the paginated request is a Flowable chain. It calls show_shimmer on subscribe, sets loading to true on each emission, and calls showError in doOnError. It ends in subscribe with only an onNext lambda. Inside that lambda, the branches for a successful response cover an empty body and a wrong value with showError and loading.postValue(false). When response.isSuccessful is false, nothing happens at all, so an HTTP error status leaves loading set and the screen in its shimmer state. On a network failure, doOnError does call showError, but there is no error consumer. RxJava probably routes that to RxJavaPlugins.onError as an OnErrorNotImplementedException, and loading is never reset.

I'll keep the existing doOnError for the visual part and add two things. The first is an else branch on isSuccessful that calls showError and posts false to loading, matching the other failure paths. The second is an error consumer on subscribe that posts false to loading. I'm not adding another showError call in the error path, because doOnError already runs it before the error reaches the consumer. Doing it twice would be redundant. The page-one emission after subscribing stays where it is.

The test needs to cover both failures, a dropped connection and an HTTP error, on a real start of the activity. This call is a Flowable, so the existing Robo.failing helper can't reach it. Instead I'll install an RxJavaPlugins Flowable assembly hook. It swaps in the failing answer at the FlowableOnBackpressureLatest stage, which Retrofit appends, and the hook is cleared in a finally block. Then I wait for lay_no_internet to become visible and check that lay_shimmer is GONE and load_progress is INVISIBLE. Those values are probably what showError sets, which still needs a look.